The room popups are called with different names from each room screen. The blind-date room uses showInviteSeatDialog, replyInviteSeat and showOverlayPermissionDialog, with onPositive/onNegative callbacks. The seat-invite reply passes false on accept and true on refuse, which is confusing and easy to get wrong. The popup helpers and their two-button callback should use one vocabulary: confirm and cancel. Every room should answer an invite the same way, with true meaning accept and false meaning refuse.

In this fragment, a seat invite stores pendingInviteSeat and opens popManager.showInviteSeatDialog. Its onPositive callback calls MicRoomManager.replyInviteSeat with false, and onNegative calls it with true. There is even a comment warning that the flag is inverted relative to the button. The overlay-permission prompt uses RoomPopManager.showOverlayPermissionDialog, again with onPositive/onNegative.

The other rooms speak differently. FMRoomFragment uses onPositiveClick/onNegativeClick, and BaseModelRoomFragment uses onLeftClick/onRightClick. Because RequestCallback2 is being unified to onConfirm/onCancel with showInviteRequestWindow, showOverlayPermissionWindow and respondInvite, this file has to move with the rest or it probably stops compiling. OrderRoomFragment's closed-room popup is also renamed to showRoomDestroyedWindow.

I could keep the inverted flag in a local wrapper, but that keeps the trap. Instead, onConfirm calls respondInvite with true and onCancel with false, which matches what FM and the base model room already pass. The stale comment goes away because nothing is inverted any more. Whether respondInvite really treats true as accept is something I should confirm in MicRoomManager, since the old method's meaning was inverted.

The behaviour of pendingInviteSeat stays the same. A newer invite still replaces the older one, and either button answers the newer invite. The overlay prompt's confirm still calls openOverlayPermissionSettings, and cancel still does nothing.

A test should check two things. Tapping confirm on the invite popup should send an accept for the pending transaction id, and cancel should send a refusal. Confirm on the overlay prompt should open the settings.